The tree-list node class for the channel lists exposes only part of its state. Code outside it cannot ask which node a node hangs under, whether it belongs to the favourite tree or the device tree, or whether it is a parent or a channel leaf. That state is needed to walk and filter the tree correctly.

ListElement keeps its tree position in plain fields: parent holds the id of the node above, favorite marks the tree, and hasChild and hasParent describe the node's shape. Outside code can already read selectState through a getter, but it has no way to read these. Callers probably either reach into the fields or re-derive the facts from ids, and that risks mixing favourite-group channels with device channels. I am adding small read-only accessors rather than making the fields public, so the class keeps control of its state. I am also naming them by meaning. getTreeType returns favorite, which is 1 for the favourite groups and their channels and 0 for the device tree. getParentId returns parent, which can be a device id, a group id, or a header code below 0.

isChannel is hasParent && !hasChild, so headers, groups and devices, which all have children, are excluded. A node with neither flag set reports false from both isChannel and isParentNode, and callers need to be aware of that. The callers that currently inspect these values another way still need a look so they can switch to the accessors. Tests should build channel, device and header elements through the constructor. They should check that isChannel and isParentNode give the expected answers and that getTreeType gives back the favorite argument unchanged.